Two spots in the base fragment class carry throwaway local variables that add noise without adding meaning. One is a cast activity used only to reach its fragment manager. The other is a language-value holder used only to read its language list. Tidy these so the code reads more directly, with no change in behaviour.

In the navigation branch, the code first checks that `requireActivity()` is a `MainActivity`. It then casts it into a local `activity`, only to read `supportFragmentManager`. That property probably comes from `FragmentActivity`, which `requireActivity()` already returns, so the cast buys nothing. I can take the fragment manager straight from `requireActivity()`. The `is MainActivity` check stays as the guard for this branch, so the set of callers that reach it does not change, and the transaction still adds the fragment to `fragmentContainer` and puts it on the back stack.

In the language block, `AMSLanguageValue()` goes into a local only so that `allLanguages` can be read off it. Reading the property inline on a fresh instance is the same work. This holds as long as nothing else in the block uses that local, which I still need to confirm.

No other code changes. Any test only needs to show that navigation and the default-language title behave exactly as before.